The warehouse, rack, product and delivery-note lists do not put their "add" action the same way. Racks show a "Tambah Rak" row above the list, delivery notes a "Buat Surat Jalan" entry, and the others an untitled icon. Each list should offer adding through a floating icon button whose icon carries a clear description: "Tambah gudang", "Tambah rak", "Tambah barang", "Buat surat jalan". That keeps the screens consistent and readable by accessibility tools. The app-level tests should then find these buttons by description, not by guessing that the add button is the last clickable control without text.

Right now the master-data tests reach the warehouse and inventory add buttons with a heuristic. They settle the screen, keep the nodes with empty text and an ON_CLICK action, take the last one with reduce, and perform ON_CLICK on it. ProductJobsTest does the same inside tapAddButton. This relies on the add icon having no description and being the last textless clickable. The rack list is different: RackDetailScreens puts a "Tambah Rak" choice item in front of the list's items when onAdd is non-null.

I am moving every list to one floating add button. The rack screen wraps the list in ScreenBlocks.withAddButton with icon kind 18 and stops adding the choice row. When the icons carry content descriptions, the old heuristic is both fragile and aimed at the wrong thing. The tests should name the button they mean. AppDriver already has tapIcon, which finds a clickable holding an icon whose description begins with the given text. So the warehouse and inventory tests call tapIcon with "Tambah gudang" and "Tambah barang", and the ActionKeys import goes.

For a check without tapping I add showsIcon to AppDriver. It tests whether any settled node's CONTENT_DESCRIPTION, read with String.valueOf, matches the description with an optional leading "[" and anything after it. The description is joined into a regex, so it has to stay free of regex metacharacters. Plain Indonesian labels are fine. A node with no description gives the string "null", which will not match. The rack check first has to wait for "Rak B-01" through textsOnceShown, because showsIcon only settles once and does not wait. After that it asserts that "Tambah rak" is present. DeliveryJobsTest switches its text checks for "Buat Surat Jalan" to showsIcon and tapIcon with "Buat surat jalan". It also asserts that the goods-flow list has no such icon.

The tests should pin down that each list shows its add icon under the right description. Tapping it has to open the right form: "Simpan Gudang", "Simpan Barang", or the delivery flow's next steps. The flow list must stay without one. The warehouse and rack save round-trips should still show the new or edited entries when the lists load again.